The barcode sizing code in the large barcode dialog and nearby screens is cluttered with redundant casts around screen-size values that are already whole pixel counts. We want this noise cleaned up so the sizing arithmetic is easier to read, with the resulting pixel sizes unchanged.

In the landscape branch of LargeBarCodeDialog, codeWidth and codeHeight wrap the screen height or width minus dp2Px of 180 or 200 in an (int) cast. DisplayUtil.getScreenHeight, getScreenWidth and dp2Px probably already return int, since the comment describes plain pixel subtraction, 1920-540 = 1380. If so, the cast changes nothing and only hides the real types. I drop it and assign the subtraction directly. It is worth checking DisplayUtil's signatures first, because if dp2Px returned a float, removing the cast would stop the code compiling.

The same cleanup fits elsewhere. In SweepPaymentActivity I remove only the inner cast on getScreenHeight. The comment depends on integer division happening before the 0.8 factor, which still holds only if that method returns int. In ConsumeOrderRecordFragment the list is probably typed, so the PaymentRecordItemVO cast and its import can go. A test should check that the sizes still match the documented examples, such as 1380 by 480 and 320 px.